The join-team screen no longer builds now that the shared base classes, generated view bindings and join-team event types have moved to new packages and names. The activity still points at the old binding import, the old view-model owner interface, the old setup hook, the view model's old event stream and the old event classes. It needs to work with the current base layer and view model while behaving exactly as before. Error codes 102005 and 102006 keep their own titled dialogs, every other code gets the generic retry message, and a team request still asks the user to confirm joining.

Today the activity pulls its binding from the lighthouse databinding package and gets it through an `inflateBindings` delegate. It implements `ViewModelOwner` from `core`, sets itself up in `initUI`, and collects `viewModel.toasts` with a `FlowCollector<TeamEvent>` that matches `JoinTeamEvent.ErrorCode` and `JoinTeamEvent.TeamRequest`. The base layer the screen builds on has been reorganised. Bindings now come from `app.databinding`, the owner interface lives in `app.base`, and the activity base exposes `binding<...>()` and `initView`. The view model publishes its events as `toastEvents`. The join-team events now live under `TeamEvent`, and the stream is typed as `LoginState`. The sibling fragments are moving the same way (`onViewReady`, `JoinTeamBinding`, `app.base`), so this file has to follow or the module fails to compile.

This is a straight rename, not a redesign. I retarget the imports, switch the delegate and the setup hook, and change the collector's element type to `LoginState`. The `when` branches become `TeamEvent.ErrorCode` and `TeamEvent.TeamRequest`. That only compiles if those classes are subtypes of `LoginState`, which is probably how the view model now defines them. I still need to check that in the view model. If it isn't so, the branches do not compile.

The dialog logic inside each branch stays as it is. The code switch on 102005 and 102006 is unchanged, the other codes still fall back to the retry message, and the request branch still reads `mobile`, `alias` and `teamCode`. Collection stays scoped to the started state, so dialogs are never committed on a stopped activity. Any other `LoginState` event is still ignored by the `when`. A test should emit each of the two error codes, an arbitrary other code and a team request into `toastEvents`, then check which dialog appears. It should also check that an unrelated event shows nothing.